The image canvas crop and rotate code compares BufferedImage.getType() against a bare 0 to decide whether to fall back to an RGB image type. Readers have to know that 0 means "custom type" to follow it. Replace the magic number with the named constant so the intent is clear. Behaviour must not change.

In ImageCanvas, two places build a new BufferedImage from the current page. One is the crop path, which draws a subimage into croppedImage. The other is the quarter-turn rotation, which builds out with swapped dimensions when quarter is odd. Both pick the image type with page.getType() == 0 ? TYPE_INT_RGB : page.getType(). The fallback exists because the BufferedImage constructor does not accept the custom type, so a page with a nonstandard layout has to be copied into a concrete type. The literal 0 hides that reason.

I'll compare against BufferedImage.TYPE_CUSTOM instead. Its value is 0, so compiled behaviour is identical and nothing else in this file needs to move. I'm keeping the inline ternary at both sites rather than pulling out a helper, since the goal is readability with minimal churn. Other classes are doing the same kind of cleanup, replacing 0 and 1 with SwingConstants.CENTER and Font.BOLD. A test, if any, should confirm that cropping or rotating a custom-type image still yields TYPE_INT_RGB, and that standard types are preserved.